The invoice line card builds its unit-of-measure and VAT-rate dropdown option lists through an opaque helper, i7.m_2.f, whose meaning is unclear to anyone reading the code. Maintainers want these lists built with the standard Kotlin collection call instead, matching the other screens and dialogs, so the code is readable and no longer relies on that cryptic helper.

In InvoiceLineCard, unitOptions (Unid, Sp, Os) and ivaOptions (tax codes "01" upward with their percentage labels) are both built by calling i7.m_2.f on a Pair array. From its use, that helper probably turns the varargs array into a read-only list. The same cleanup is happening elsewhere: LoginScreenKt, ReferenceDialogs, ChargeTypeDialog, InvoiceForm and ProductRegistry all move to kotlin.collections.CollectionsKt, using listOf and, where relevant, last or collectionSizeOrDefault. I keep this file consistent with them. I use fully qualified CollectionsKt.listOf and keep the existing Pair arrays, so the entries and their code-then-label order stay exactly as they are.

The one risk is if m_2.f ever returned something other than a plain ordered list. codeDropdown only reads the list, so listOf should be equivalent. A quick check should confirm that both dropdowns still show the same entries in the same order and that selecting one still passes the code to onUnidadChange and the IVA handler. Any remaining uses of i7.m_2 in this file also need a look.